The zoom-by-drag scale computation in ZoomNDragablePane has explicit (double) casts that add nothing, because the factor they feed into is already a double literal. They clutter a formula that is already hard to read and may trigger redundant-cast warnings. Remove the clutter without changing how zoom behaves.

When dragging below scaleRefY, the scale is refScale times one plus twice the drag distance over dScaleDist. When dragging above it, it is refScale times one minus half the distance over dScaleDist. The result is then clamped to [minScale, maxScale]. In both branches the pixel difference is cast to double before it meets 2D or 0.5D. Java already widens the other operand when one side of a multiplication is a double. So the casts add no precision and change no order of evaluation. The subtraction still happens first, in whatever type y and scaleRefY have (probably int), exactly as it does with the cast.

I drop the casts and keep the D-suffixed literals, since those literals are what force floating-point arithmetic. I don't restructure the formula or touch the comment: it still describes the clamping correctly, though the asymmetry it calls three times is actually 4:1 (slopes 2 and 0.5). The related scale(int y) elsewhere gets the same treatment with its redundant cast. A test should pin down that the scale for a given refScale, scaleRefY, y and dScaleDist is identical before and after, in both branches and at both clamp limits.